The register-and-login screen crashes when a registration or login request returns no usable body, for example a server error. In that case the user should get a network-error message instead. The success popup after registration should also appear over the current screen.

Both Retrofit callbacks read `response.body()` and use the result straight away: `body.state.equals("1")` in the registration handler and `person.getState()` in the login handler. When the response is unsuccessful, Retrofit gives a null body, so both handlers throw a NullPointerException. I add a null check that shows `ToastUtil.showNetError(mContext)` and returns early. In the login handler I also have to dismiss `mLoadingDialog` first. There, unlike registration, the dismiss is not done before the body is read, so an early return would otherwise leave the spinner stuck.

`showHBLQWindow` inflates a brand new copy of the layout and uses it as the anchor for `showAtLocation`. That view is never attached to a window, so it has no window token, and the popup probably fails to show or throws a BadTokenException. The fix is to anchor on `getWindow().getDecorView()`. A test should feed both callbacks a null body and check for the toast with no crash, and check that the registration popup actually appears.